When the same rate-app dialog instance is shown a second time, the stars appear empty but the earlier rating is still held internally, so the dialog behaves as if a star were already chosen. Each showing should start with no rating, matching what is drawn.

In RateAppDialog, selectedStar starts at 0 when the instance is created, and star taps set it to 1 through 5. show() redraws rate1, rate2 and the other stars with ic_unfill_star, but it never touches selectedStar. So a second show() on the same instance draws empty stars while keeping the old value, and anything that reads selectedStar acts on a rating the user cannot see. The field's doc comment even records this gap. The fix is to set selectedStar back to 0 in show(), next to the code that redraws the empty stars, so the state and the drawing reset together. I also need to rewrite the doc comment so it says the value is reset on every show.

I am leaving updateBtn uncalled in show(). The existing comment says the button's first look comes from the layout, and I want that to stay the same. Whether the layout's default suits a zero rating probably deserves a look. A test should show the dialog, tap a star, dismiss it, show it again, and then check that selectedStar is 0 while all stars are unfilled.